The Cashlogy logger leaks a file handle whenever writing a log line fails. The writer is only closed on the success path, so a failed write leaves the log file open. The file should be closed every time, even on error, with the log format unchanged.

Right now the logging method in CashlogyLogger opens a FileWriter on the file from checkFile(LOG_FILE) in append mode. It writes the date from DateController.internToday(), then "; ", then the trimmed message and a CRLF. After that it calls flush and close by hand. If write or flush throws, control jumps to the outer catch, which only prints the stack trace. The writer then never gets closed, so the descriptor stays open until garbage collection. On a long-running till that can pile up, and it can also keep the log file locked.

I'm wrapping the writer in try-with-resources inside the existing try, so close runs on every path. The outer catch and its printStackTrace stay as they are, and so do the separator and CRLF comment. I'm leaving the explicit flush and close in place. A second close on a FileWriter is harmless, because closing an already-closed stream has no effect. A test should check that a write failure still closes the writer and that a normal write still appends exactly one line in the same format.